Calculation steps written into the document show raw internal keys such as "factorisation_discriminant" instead of readable text; the discriminant step should read as the formula Δ=b^2-4ac. Also, choosing the sign-table step for an inequality like x-2>0 draws only the table and leaves the reader to work out the answer. The wanted result is that this step, which now covers the sign table and the solutions, keeps the table in aligned rows and columns and then gives the solution set, ]2;+∞[ here.

Today the step label that reaches the document is the untranslated key. The discriminant test even asserts that "factorisation_discriminant" appears, so it locks in the bug. Once labels go through translation, that check has to look for the readable form, "\u0394=b^2-4ac". The solver tests have the same problem with keys like "expression_indefinie" and "developpement_reduction". There I compare against Translator.translate of the key rather than a hard-coded string, so those tests do not break when the wording changes in another language.

For inequalities, the sign-table step stops at the table. I want the step that solves the inequality to show the table and then the solution set, so the reader gets the answer and the reasoning behind it together. In the popup the user picks that step with one more right-arrow press than before, probably because the entries are now ordered differently. The test has to follow that. The sign row's trimmed text also now has one space fewer between "x-2" and "- 0 +", so that string needs a second look against the new layout rather than a blind update.

The test should pin three things. First, the table's heading and sign row read as expected. Second, the 2 in the heading and the 0 in the sign row still share a column, within the existing tolerance of 2. Third, the document holds an open interval that simplifies to "]2;+ infinity[", found through the intervalOO symbol. That confirms the solution set follows the table and that the strict inequality gives an interval open at 2.